The content key class is a shell: every factory returns null, lookups return null or false, and its entry set and values give callers nothing. Any code that builds a small map with it, copies one, or reads entries from it gets nulls and fails or quietly misbehaves. It should be a real map that cannot be changed once built and keeps entries in the order they were given. The existing factories (`k`, `l`, `m`, `of`, `create`, `copyOf`) and lookups should work as their callers expect. The feedback constant one caller reads should be a plain int that defaults to 0.

Today ContentKey is only a set of signatures. The static factories k, l, m, create and the three of overloads all return null. copyOf returns null. get returns null, containsKey returns false, getOrDefault returns null, and entrySet and valueCollection return null through a generic T. feedbackConstant is an untyped Object field. Nothing is stored anywhere, so any caller that builds one of these maps and then iterates it or looks a key up will hit a NullPointerException or take the wrong branch.

I want ContentKey to be an actual read-only map. Extending AbstractMap and backing it with a single private map gives me equals, hashCode, toString, size and iteration almost for free; I only need to supply entrySet. I'll build every instance made from pairs or copied from a LinkedHashMap so the order of the pairs passed in is preserved. I'll wrap it once with Collections.unmodifiableMap. AbstractMap's put already throws UnsupportedOperationException, so mutation is refused on both the map and its views. I'm choosing this over handing callers a Guava ImmutableMap because one caller builds the map with a null key. ImmutableMap rejects null keys and values, while LinkedHashMap accepts them. That caller's form gets a small constructor taking just the value and storing it under null. A private ofPairs helper takes alternating keys and values, so every factory becomes a one-line delegation. It throws IllegalArgumentException when a put reports an earlier value for the same key, which matches how fixed-arity map factories usually treat repeated keys.

copyOf returns its argument unchanged when it is already a ContentKey, since it cannot change. Any other argument is cast to a Map and copied into a fresh LinkedHashMap, so later changes to the source don't leak in. Passing something that is not a Map will fail on that cast, and passing null will fail when the copy is made. I think that is acceptable for a copy factory. getOrDefault keeps its existing (Object, int) shape. It returns the stored value whenever the key is present, even if that value is null, and only falls back to the boxed int default when the key is absent. Because its parameters differ from Map.getOrDefault(Object, Object), it is an overload rather than an override. valueCollection becomes the live read-only values view, and containsKey and get delegate directly.

The signatures tighten. Factories that returned a generic T now return ContentKey, and the four-argument create and the two-argument l accept plain Objects where they used to take an int or a String. feedbackConstant becomes an int that is 0 unless set. Callers that assigned the old generic results to non-map types, or read feedbackConstant as an Object, still need a look to confirm they compile and behave.

Other stubs in the same package are being filled in alongside this one. FrozenList gets the list counterpart, and there are small mapper and appender classes that feed collections into streams and maps. FrozenList shares the same conventions: copyOf hands back an existing frozen instance as-is, and the contents are kept in insertion order.

Tests should pin down the following:
- The factories keep insertion order, and equality with an ordinary map holding the same entries.
- A duplicate key throws.
- put and remove throw UnsupportedOperationException.
- A null key works through the single-value constructor.
- copyOf returns the same instance for a ContentKey and an independent copy for a HashMap.
- getOrDefault returns the default only when the key is absent.
- feedbackConstant reads 0 on a fresh instance.